The method in RiddleActivity that builds the on-screen keyboard layout from the configured letter string uses vague local names: the "#"-separated pieces are called split and the result is called list. This makes the row and key structure hard to follow when reading or changing the layout logic. Rename these locals so the code reads clearly. The keyboard it produces must stay exactly the same.

The method takes keyboardConfig.getKeyboardLetters(), splits it on "#" into rows, and splits each row on "," into keys. Each letter key gets a running code from count, and codes are also written into keyValue. On the last row it adds a hide key with code -10 before the letters and a delete key with code -20 after them. It then returns a list of row lists. The locals split and list say nothing about what they hold. "split" also reads like the String method it is called on, which is confusing inside expressions such as split[i].split(","). I want the array named rows and the returned collection named keys, so the nested structure of rows holding keys is clear at a glance.

This is only a rename of locals. I leave rowlist and keysRow alone, since they are already fairly clear and renaming them would widen the change for little gain. The rename does not touch the return type, the order of keys, the codes, or the last-row checks, so no callers need changes. Tests should pin down the behavior the comment above the method describes. Codes should run from 0 upward, the last row should carry -10 at the start and -20 at the end, a single row should get both special keys, and an empty string should give one empty-label key with code 0. These tests should pass unchanged before and after the rename.